Screens across the friends, search, board and login areas write their debug output through a call named `f.a` imported from `com.c.a.f`. That name says nothing about what it does, so anyone reading or changing these callbacks and text watchers has to guess that it is logging. We want every one of these debug lines to go through the orhanobut Logger's debug-level call instead. The same messages should be logged at the same points, the code should read clearly, and the unclear `com.c.a.f` import should no longer be used.

In this activity, `f.a` logs in five places. It logs the friend list and the selected friend list before they are handed to `FriendsListAdapter` and `SelectedFriendsAdapter`. It logs the response body in the friends-list `onResponse` and the throwable in `onFailure`. It logs the query in `SearchTextWatcher.afterTextChanged`. None of these calls affects control flow: the error-code handling, adapter assignment and `updateSelectedLayout` run the same way whatever the logger does. The problem is only readability, because `com.c.a.f` and `a` hide the fact that this is debug logging.

I am swapping each call for `Logger.d` with the same message string, and swapping the import to `com.orhanobut.logger.Logger`. I am not adding a local wrapper or a tag constant. Other classes make the same swap: `MyFriendsListActivity`, `SearchUserFragment`, `BoardTwoFragment`, `LoginActivity` and the Java `SearchUsersActivity`, and `BlockFriendsAdapter` uses the fully qualified name. Calling the library directly keeps all of them consistent. The messages stay as they are, including the interpolated `$data`, which prints "null" when the body is missing.

Some points still need a look. The Logger dependency must be declared and a log adapter must be registered at startup, or these lines may print nothing. Any remaining `com.c.a.f` users in files I haven't touched should also move over. It is also probably worth checking how `Logger.d` treats a message that holds a `%` character, since the search text the user types is passed straight in. For tests, I would confirm the screen still renders both lists and filters on search as before. I would also check that the null-body and failure paths still only log and never throw.